The dialog binding classes look up their child views through a helper whose name, y1.a_2.a, says nothing. Sibling bindings use other local finders, ViewFinder.findChildViewById or ViewFinder.findView. Each binding should resolve views through the standard androidx.viewbinding.ViewBindings.findChildViewById so the lookups are readable and consistent across the project.

Today DialogAgreementBinding.bind fills tv_cancel, tv_confirm, tv_content and tv_title through a_2.a(rootView, id). Inside the labelled missingId block, it breaks out on the first null so that one id gets reported. The name a_2.a says nothing about what it does, and other bindings (dialog_select_hint, dialog_version_update) use differently named local finders for the same job. I want one well-known helper everywhere. androidx.viewbinding.ViewBindings.findChildViewById already ships with the viewbinding library, and these classes already depend on it through ViewBinding. So I swap the import and each call rather than renaming or keeping one of the local helpers.

The assignments here take no cast. They rely on findChildViewById being generic over the view type, which I believe it is. In the files that already cast explicitly, I keep the casts. Behaviour should stay the same: null on absence still drives the break, and the rest of bind is untouched. Whether the old helpers have other callers still needs a look before deciding to delete them. A test should pin that binding a layout with all ids succeeds, and that removing one id makes bind throw naming that id.